The routine setup chooser screen draws its content under the status bar and navigation bar, so the top text and the bottom buttons can be covered by system UI on edge-to-edge devices. The screen should keep all of its content inside the visible area.

Right now the outer Column of RoutineSetupChooser gets its modifier from y.v0_2.e(Modifier.fillMaxSize()). It is unclear what that wrapper does, but the screen still overlaps the system bars, so it probably adds nothing for window insets. The layout puts a scrollable column on top and keeps the buttons below it. That means the first item can end up under the status bar and the buttons under the navigation bar. I will replace the wrapper with a plain Modifier.fillMaxSize().systemBarsPadding() so both edges are inset and the scrollable area only takes the space between them. I will also add the systemBarsPadding import.

I am choosing systemBarsPadding on the root instead of padding each child separately. Doing it once at the root keeps the scroll area and the buttons consistent, and it avoids applying the insets twice. I still need to check whether any parent Scaffold or host activity already consumes these insets, because then the padding would be doubled. I also need to check whether the removed wrapper is still used anywhere else. A UI test should confirm that the top content and the bottom buttons sit within the safe-area bounds in edge-to-edge mode.